In the playlist screen activity, setShuffleMode and setRepeatMode take a text argument named msgSuffix. That name is misleading: the argument is not a suffix but the whole toast text, shown as-is when it is non-empty. Rename it so readers understand what callers pass. The behaviour stays exactly the same.

Today both setShuffleMode and setRepeatMode take a String called msgSuffix. Each method updates the playlist, service and preference state. At the end it checks that msgSuffix is not null and has length greater than zero, then passes it directly to showToast. Nothing is added before it, so "suffix" suggests some concatenation that never happens. A reader could wrongly assume callers pass only a fragment. The fix is to name the parameter message in both signatures and in the null/length check and the showToast call. Sibling activities that are being cleaned up the same way use that name too.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so they need no edits, and the null-or-empty guard keeps its meaning. I should still compile and scan both method bodies for any other use of msgSuffix I might miss. No new test is really needed. Existing behaviour holds: a non-empty string shows a toast, and null or empty shows nothing.